The agent class no longer builds against the current settings class, because that class no longer has a field called sensorMask. The sensor bitmask is still there under a different name. The agent needs to read the mask from the settings object again, so that the sensor permission check, the pre-Marshmallow location permission check and the app-scanning dialog keep working as they do now.

Three places in PGAgentPrivate read settings.sensorMask. Startup passes it to checkSensorPermissions. The pre-M path tests bit 1 with `(mask & 1) == 1` and throws PGException(154) if ACCESS_FINE_LOCATION is denied. showAppScanningDialog ANDs it with SensorType.INSTALLED_APP_SENSOR.getMask() to decide whether to show the alert. The settings class now keeps the same integer under the field `b`. The meaning of that name is unclear, but it is the member that exists now, so the references that point at sensorMask no longer resolve.

The smallest fix is to point all three reads at settings.b and leave the bit logic alone, so the conditions stay as they are. I could add a descriptive accessor on the settings class instead, but that means changing a class I'd rather not reshape here. Other files that read the old field probably need the same update, and I still need to look for them. A test should pin down that a settings object with bit 1 set still throws 154 below M when fine location is denied. It should also check that the installed-app bit, together with the APP_SCANNING_ALERT_SHOWN preference, decides whether the scanning dialog appears.